In the login model, the first-time reset, forgot-password reset, password reset and logout requests do not release the HTTP response when the server returns an error code. Under repeated failures these responses stay open and hold onto connections. Every failure path should free the response before reporting the error to the listener.

In each of these four callbacks, the success branch probably reads and parses the body of `msg`, and that consumes and releases it. The else branch only maps `code` through `HttpErrors.httpErrorMessage` and calls the listener with null. It never touches `msg`, so the body stays open. With a client like OkHttp, an unclosed response body keeps its connection from returning to the pool and can trigger leak warnings. The fix is to call `msg.close()` at the top of each else branch, before notifying the listener. That way the resource is freed even if the listener throws. I close it here, not in a shared finally, because the success path already handles the body. A blanket close there could mean a double close or cut into the parsing, which I would need to check first.

The error message to the listener does not change. Other request methods in this class probably have the same gap, so I should look through the file for them. A test should mock a response with a non-success code and check that `close()` is called once and the listener still gets null with the mapped message.